Loading keys, points, signatures and messages from files has rough edges. If reading fails, for example because the file holds a different saved type, the error dialog appears but the file stays open. Choosing an existing message file whose name does not end in ".message" fails, because the program tries to open a different, non-existent file. The random multipliers used to build the letter-to-point table are drawn from a much smaller range than the curve order allows. Files should always be released, existing files should open under their own name, and table points should be drawn from the full range.

Right now each loader in Controller (open key, curve point, secret key, digital signature, message) opens a FileInputStream, wraps it with new_object_input_stream, reads and casts one object, and only then closes both streams. The comments already say that a file holding another permitted type passes the class check but fails the cast. That exception jumps straight to the outer catch, which shows the error dialog and prints the stack trace. The close calls are skipped, so the descriptor stays open until garbage collection. The same happens if new_object_input_stream itself throws after the FileInputStream exists. The code also closes fis before oin, which is the wrong order for wrapped streams.

I'll put both streams in a try-with-resources block inside the existing try. Closing then happens on every path, in reverse order, and a failure while building the object stream still closes the file stream. I'm keeping the outer catch as it is. Errors still reach show_error_message and printStackTrace, and the null result that follows the catch probably stays unchanged. The digital-signature loader prints the trace before the dialog while the others do it the other way round. I'm leaving that alone, since it isn't part of this problem. I could have added a finally block with null checks, but try-with-resources is shorter and handles the case where a close call fails after an earlier exception.

The message loader adds ".message" whenever the chosen name lacks that suffix. If the user picks an existing file with another name, we then try to open a file that doesn't exist and show an error. I'll add the suffix only when the name lacks it and the chosen file does not exist. A user who types a bare name still gets the suffix, and an existing file opens under its own name. If both "foo" and "foo.message" exist, "foo" now wins. That seems right, because it is the file the user actually chose.

In the table-building loop, randomMultiplier is currently created as new BigInteger(n.bitCount(), new SecureRandom()). bitCount counts the one-bits of n, not its width, so the multiplier has far fewer bits than n. That shrinks the set of possible points, so the do-while that throws away repeated points has fewer candidates and may retry much more often. Using bitLength makes the multiplier range up to the width of n. Values can now reach or pass n, and zero is possible in both versions. It still needs a look whether the duplicate check or multiplyPoint copes with the point at infinity coming out of such a multiplier.

Other parts of the project change alongside this. The open-key generator now throws IllegalArgumentException on a null secret key instead of generating one, signature checking rejects an s outside the range above zero and below n, and the curve and binary-field arithmetic are adjusted. Controller code that calls the open-key generation may need a look, so that it never passes a null key. If it might, the new exception should end in the same error dialog.

For tests, I want each loader fed a file holding a different permitted type. The loader should return null, and afterwards the file should be deletable, which shows the handle was released. A message saved as ".message" should load when chosen by its bare name, and an existing message file with another name should load directly. Building the symbol table should still give a distinct point for every letter up to 'z'. The tests changed alongside this add a check that generate_open_key(null) throws IllegalArgumentException.